The order repository's request building is hard to follow because the request model fields are named differently from the values put into them. An order item id goes out in a field called orderId, a task name as customer, a manager id as manager, statuses as services, and so on. The repository needs comments just to explain these translations. I want the request models for adding, updating, removing, saving and sending orders, manager tasks, order listing and manager problems to use field names that match what they carry. Reading a call site should show what is sent without mapping the names by hand.

Today the repository builds each request by hand, and most fields take a value whose meaning differs from the field name. addItem and addItems put orderItemId into AddOrderItemRequest.orderId. UpdateOrderItemRequest takes orderId and orderItems, and its UpdateElement carries characteristics. createManagerTask sends name as customer and managerId as manager. getOrders sends clientId as customerAccount, statuses as services, cities as locations and page as pageNumber. createManagerProblem is the worst case. requestName becomes name, name becomes initiatorName, channel becomes techSubSet, channelOfNotification becomes modeOfInteraction and customerContact becomes beneficiary. The doc comments exist only to warn about these mismatches, and it is easy to put a value in the wrong slot.

The cause sits in the request models, not in the repository logic. The repository parameters already describe the domain well. The model properties drifted toward some other vocabulary. So I rename the model properties rather than the repository parameters, which would break every caller upstream. Where a parameter has a clear home, the property takes that name: orderItemId, elements, chars, name/managerId, clientId/cities/page, contract, requestName, channelOfNotification, customerContact, channel. For the order id itself I use a plain id on the update, delete, save and send requests. SendOrderRequest's offer fields become offerAcceptedOn and offerIdentifier. A few mismatches remain. statuses still goes to status. In the problem request, phoneNumberId goes to phoneNumber, phoneNumber to complaintPhone and name to complaintName. I keep short doc comments for exactly those and drop the comments on addItem and createManagerTask, which no longer need them.

The risky part is the wire format. If these models serialize by property name, renaming them changes the JSON the server receives. I still need to check each request class and confirm that the serialized keys stay whatever the API expects. They are probably pinned with serialization annotations, but that has to be verified class by class rather than assumed. The related ManagerProblem hierarchy is being renamed in the same pass. There requestName, channelOfNotification, channel, status and params replace the old entitiesUniqueName, form, subcategory, manager and descriptionParams. AnalyticManagerProblem passes idInAnalyticSession positionally, so the parameter order there must not shift.

Behaviour must stay identical apart from the names. addItems still sends one request per item in order and returns only the last response, or null for an empty list. If a call throws, earlier items stay added. createManagerProblem still falls back to customerContact when phoneNumberId is empty. sendOrder still sends the formatted current date and "version 1.0" only when needOfferAccepting is true, and empty strings otherwise. removeItem still formats disconnectDate with the same pattern.

Other code also has to compile against the new names. That means any other builders of these request classes, any mocks or fixtures constructing them, and the manager-problem subclasses. Named arguments will catch most misses at compile time. Positional ones will not, so those need a manual look.

Tests should pin the serialized output of each request. For a request with distinct values in every field, the JSON keys and values should match what was sent before the rename. The tests should also cover the phoneNumberId fallback, both sendOrder branches, and addItems returning null for an empty list and the last response otherwise.